The project no longer compiles. In MainActivityNewUi, the body of onConsentInfoUpdated runs straight into the Instagram progress-dialog field that follows it. Related helpers also have clashing or half-finished members. The code should build again without changing what any of it does.

In MainActivityNewUi, onConsentInfoUpdated throws UnsupportedOperationException("C3") but never closes its brace. That puts the public ProgressDialog field progressDralogGenaratinglink inside the method body. A local cannot carry an access modifier, so the class fails to compile. The smallest fix is to close the method right after the throw and leave the stub as it is. I won't delete the method, because other code probably calls it, and that still needs a look. The ProgressDialog import also sits after java.util.List. I'll move it next to the other android.app imports, which changes nothing at runtime.

The same build break shows up in the helper objects. ToastHelper declares showToast twice, once with Context? and once with Context. Those two have the same JVM signature and clash. I'll keep only the nullable version so callers with a null context still work. In VideoFileSaver, showError is left open and showMessage carries two interleaved bodies. I'll keep the body that uses Activity, AlertDialog and showToast, and move the displaced gallery and screen helpers below it. I still need to check that those imports exist. The test is a clean build plus a check that onConsentInfoUpdated still throws.